When the crop window's aspect ratio doesn't match the configured output size, the saved image comes out stretched or squashed. Cropped pictures should keep their true proportions and fill the output size, even if that trims a little from the window's edges.

Right now the save path copies the display `matrix`, moves the window's top-left corner to the origin, and then scales x by `out.getWidth() / window.width()` and y by `out.getHeight() / window.height()`. These are two independent factors. Whenever the window's ratio differs from `util.size`, the bitmap is drawn with non-uniform scaling, and that distorts the picture. Squeezing the output to fit the window gives a wrong image, so I want a single uniform factor.

I'll take the larger of the two ratios so the output is fully covered with no empty transparent bands. Then I'll centre it: translate by the window's centre, scale, and translate to the output's centre. This crops equally from both sides of whichever axis overflows. Choosing the smaller ratio would letterbox instead, and that leaves unpainted ARGB areas. When the ratios already match, the result is the same as before. A test should check that a non-matching window produces an output whose content keeps its aspect ratio and is centred.